In the notification screen, the button handled by click type 1 just pops the fragment off the back stack. It should instead ask the user to confirm deleting all notifications. That gives users a way to clear their notification list, and the confirmation guards against wiping it by accident.

Right now NotificationClickListener handles type 1 by calling the static NotificationFragment.close, which calls popBackStack on the activity's supportFragmentManager. The companion object already has showClearConfirmDialog, which opens the confirmation dialog and does nothing when the fragment has no context. That is the behaviour I want behind type 1. I'll point the listener there and delete close, because nothing else should need it. Other callers still need a check before it goes. Since the listener is Java, showClearConfirmDialog needs @JvmStatic so it can be called as a static method the same way viewModelOf is.

The listener's doc comment needs to describe type 1 as asking to delete everything. Layouts or wiring that relied on type 1 closing the screen probably need a look. A test should check that a type 1 click shows the dialog and leaves the back stack alone. It should also check that a click on a detached fragment causes no crash.